Printing the sales history from the main device has no test. Nothing checks that choosing "print history" in the history screen actually queues a print request for the synced sales. Without that check, a regression could stop the history from printing and go unnoticed.

The main-device test class already covers sales syncing and the deletion of order products. It has helpers for these steps: sale to create a synced sale, open to reach a home screen entry such as llHistory, waitForHistory, and menu to fire an options item. None of its tests exercises action_print_history. A print request is probably only queued when some printer is mapped to the sale's product category. For that reason I seed a PrintersCategories row with printer 1 and category 0, which I take to be the catch-all "others" mapping. Otherwise an empty result could mean there is simply no printer, rather than a broken print path.

The test should confirm that at least one request exists through getRequestedPrintingDao().getPendingPrinting() being greater than 0. An exact count would tie it to how the history is split into print jobs. It needs the PrintersCategories import. I still need to check that category 0 really reaches the sale's products in the routing.